The square promo banner (layout element_ae_promo_banner_square) should be bound by the project's own binding in package `o` instead of the `ElementAePromoBannerSquareBinding` class. Both layout mappers and the presenter need to use it, so the banner shows its image, title and subtitle and reacts to clicks in one place that can be maintained.

Today both DataBinderMapperImpl classes answer the tag "layout/element_ae_promo_banner_square_0" by constructing `ElementAePromoBannerSquareBinding`, in case 52 in one and `LAYOUT_ELEMENTAEPROMOBANNERSQUARE` in the other. The presenter file imports that same class under the alias `PromoBannerSquareBinding`. I am moving the banner onto a binding pair in package `o`: an abstract `SquareBannerBinding` and an implementation that maps the eight child views by id, takes the presenter as variable 20 and binds it. Because the mappers and the presenter all refer to the old class, I swap each of them together and drop the old imports, so nothing still points at it. Switching only one mapper would leave the two out of step. Keeping the presenter alias means its body probably stays as it is, but its use of the binding's fields still needs a look against the new base class.

Edge cases: when the tag does not match, the mapper must still throw the same IllegalArgumentException. A click with no presenter, or with a model that has no action, must do nothing rather than fail. The subtitle must be hidden when it is absent. A test should check that the mapper returns the new binding for the square layout and still throws on a wrong tag. It should also check that with a presenter set, a click passes the model's action to the fragment's `performAction`, and that with no action nothing happens.